The favorites toolbox tab takes a parameter called `jobId` in `create`, but the value is really an editor identifier. The same is true of several other misleading names in the favorites and problems code. These names should say what the values mean, so that readers don't misread the code. Behavior must stay the same.

In `ToolboxFavoritesTab.create(Composite parent, String jobId)`, the string goes straight to `FavoritesControlManager.createTree`. The surrounding code is about which editor is open: it decides whether an operation editor is open so the label providers can grey elements. Calling the value a job id is misleading, so I rename it `editorId` in the signature and at its one use. It is a local parameter name, so callers and overriders keep working. I'm not renaming the overridden interface method, because that would spread the change further than needed.

This belongs to a wider naming cleanup. I tidy the parameter and local names in `CreateFolder` and the setter in `FavoritesRoot`, rename `sl` in `ProblemsView`, and fix a stale javadoc link. The doubled `getGCGcProblemsListCTO` becomes `getProblemsListCTO`, and its callers in `ProblemManager` have to change with it. Nothing should behave differently. A clean compile plus the existing favorites tree tests should be enough to confirm that.